In the tests, the simulated Google account carries a photo link to an external host. Any test that loads the account photo would then try to fetch it over the network, which is slow, flaky, or fails with no connection. The test account should use a photo that loads entirely offline and gives the same result every run.

TestSupport fakes the Google picker in two places. idToken puts a "picture" claim of an https URL built from the uid into an unsigned token. pickerAnswer builds a GoogleSignInAccount through zaa with a photo Uri parsed from that same https URL. Whatever in the app loads the account photo will probably follow that link, so a Robolectric test reaches for a host that does not exist. I can't name the loader with certainty, but the comment on the object says the tests play the picker, so the photo should resolve locally.

I'll point both places at one android.resource URI for the app's own logo_velsalix drawable and keep it in a single private constant. That way the token claim and the account Uri cannot drift apart. I'm dropping the per-uid photo. Nothing I know of depends on photos differing between accounts, though that still needs a check. A test should pin down that a signed-in account's photo loads with no network access and shows the logo.